The serializer for the local order DTO declares the local variables that hold the child serializer table with the wrong element type. Deserialization, serialization and the childSerializers method all read Route.CHILD_SERIALIZERS into an array typed as LazyRef[]. That does not match how the table is declared, so the class fails to compile. The serializer should accept the table as it is declared, so the order DTO can be encoded and decoded again.

In three places, deserialize, serialize and childSerializers, this class copies Route.CHILD_SERIALIZERS into a local typed as LazyRef[]. The table on Route probably holds Kotlin Lazy instances, one per field, that resolve a child serializer on first access. If so, the assignment to LazyRef[] is a type mismatch. LazyRef is not imported here and no other code uses it, which supports that it is simply the wrong type. The fix I want is to import kotlin.Lazy and type all three locals as Lazy[]. That way they match the field, and the code that reads them can keep calling getValue on each slot. I still need to check the declaration on Route to confirm it is Lazy[]. Changing the field to suit LazyRef would be the wrong direction, because the generated serializer should follow the DTO's table, not the other way round.

Nothing else in the file needs to change. The 18-slot array in childSerializers and its slot-order comment stay as they are, and so do the local field reads in serialize. A test should round-trip a populated DTO through a JSON format, with the nullable timestamps both set and null. It should check the values survive, and that childSerializers returns 18 entries whose lazy-backed slots resolve to non-null serializers.